When an action in the preview sheet fails because there is no network connection, the peer records a dialog for it, but the sheet's body never shows that dialog. The user gets no feedback and has no way to retry. The preview body should show a no-connection dialog whenever one is posted. The dialog should let the user retry the failed action, or dismiss it, which clears the dialog.

Today the body's composable renders the style's image. Once the peer's selection loads, it also renders the icon generation subscreen, the prompt options and the create-icons action, plus a loading indicator tagged preview_screen_loading_indicator. It never reads `peer.errorDialogState`. Whatever the peer puts there is therefore never displayed. The state value appears to be the retry callback for the action that posted it, with null meaning no dialog. I will read it in the same composable lambda, after the indicator.

When the value is non-null I render an AlertDialog, tagged preview_screen_network_connection_dialog so tests can find it, and pass the value as a `Callback` for retry. I still need to check that whatever sets `errorDialogState` stores a `Callback`, because the cast would fail otherwise. Dismiss gets a small named `Function1` that calls `peer.setErrorDialog(null)`. A named class is clearer here than another inline lambda, and its argument is ignored. Whether a retry should also clear the dialog is left to the action itself.

Tests should check three things: with null state no dialog tag exists, a posted callback shows the dialog and retry invokes that callback, and dismiss sets the state back to null. The class doc comment also needs updating to mention the dialog.